When the enter screen or NPC screen is closed while its network request is still running, the request keeps going. Its result is then delivered to a presenter whose view is gone. Requests these presenters start should be cancelled when the presenter is destroyed, so that late results no longer reach a dead screen.

Right now the observer in EnterPresenter has an empty onSubscribe, so the Disposable for each request is thrown away. onDestroy only calls unsubscribe(), which probably comes from BasePresenter. What that does to in-flight RxJava streams still needs a look, but without the Disposable nothing can cancel them. So a response arriving after destroy still reaches onNext or onError on a detached view. NpcPresenter has the same pattern, and I'll fix both the same way.

I'll give the presenter a CompositeDisposable, add each Disposable to it in onSubscribe, and clear it in onDestroy before unsubscribe(). A single Disposable field would lose earlier requests if the shared observer is subscribed more than once, and the composite handles that case. I use clear() rather than dispose() so the container can still accept new subscriptions if the presenter is ever reused. A test should check that destroying mid-request means onNext is never invoked.